The number-formatting helpers in the string manager have confusing or misspelled names: "showFormatSeperate" is misspelled, and "handlePercent" and "handlePercentWithUnit" say nothing about what they return. The colour manager's long, short, up and down colours also need to be read in one consistent way across the codebase. Rename these helpers to clear, correctly spelled names and update every caller, including the perpetual position list, the k-line position view and the copy-trade order lists. Displayed values, signs and colours must stay exactly as they are today.

The position adapter's convert method formats size, average price and liquidation price by passing each value through showWithAccuracy with the instrument's volume or price accuracy. It then hands the result to showFormatSeperate for thousands grouping. ROE text comes from handlePercentWithUnit. The text colours come from the mColorManager properties colorLong, colorShort, colorUp and colorDown, plus one ColorManager.getInstance(context).colorLong in the fallback branch for directions other than Buy or Sell. None of this logic is wrong. The trouble is the API surface: one helper name is misspelled, the percent helpers are vague, and the colour accessors are read as properties.

I am renaming the helpers to describe their output. showFormatSeperate becomes formatSeparated, and handlePercentWithUnit becomes formatSignedPercentString, since it adds a sign and a percent unit. handlePercent becomes formatPercentString, and showOrderBookPrice becomes formatOrderBookPrice. On the colour side, every call moves to explicit getColorLong(), getColorShort(), getColorUp() and getColorDown() calls. Elsewhere the code already calls ColorManager.getInstance(context).getLongBg() in that form. Kotlin would still accept property syntax for a plain Java getter, so the explicit call form suggests the colours are probably becoming ordinary functions, where property syntax no longer compiles. I still need to confirm this against ColorManager itself.

I could keep the old names as deprecated aliases that forward to the new ones, which would let callers migrate gradually. But the callers are all in this app and each one is a mechanical edit. Aliases would leave two names for the same thing, and the misspelled one would keep turning up in new code. So I am doing a straight rename and updating every caller at once.

The renames must not change behaviour. showWithAccuracy keeps its name and arguments, so rounding stays the same. Both ROE branches must keep the same colour rule: the comparison of ROE with zero drives the colour of both PnL and ROE, not PnL itself. The cross-margin branch sets the ROE text before colouring. The other branch computes ROE as PnL divided by margin and sets the text after colouring. I am leaving that ordering and the formulas as they are. The null-instrument case still passes null accuracy through to showWithAccuracy as before. The fallback direction branch must still give the long colour.

The same rename reaches KlinePositionView, which uses the separator, order-book price, plain percent (margin ratio from risk_level) and signed percent helpers. It also reaches CopyOrderHistoryOrderAdapter and CopyTradeOpenOrderAdapter, which use the separator helper and the long/short colours. Other files probably call these names too. I will search the whole project for showFormatSeperate, handlePercent, handlePercentWithUnit, showOrderBookPrice and the .colorLong, .colorShort, .colorUp and .colorDown property reads, so nothing is left that fails to compile. Java callers, if any, need a look as well.

Tests should pin down that the renamed helpers return the same strings as before. That covers grouping a value like a large price at a given accuracy, and that the signed percent helper turns a ratio into a signed percent string. The plain percent helper should stay unsigned, and the order-book price formatting should stay identical. For the adapter, a test should check that Buy gives the long colour, Sell the short colour and any other direction the long colour. It should also check that a positive ROE gives the up colour and a non-positive ROE the down colour on both PnL and ROE views, in both margin branches.